The presenters and bindings use the data-binding observable type and its accessors under opaque short names, such as `j`, `a(...)` and `b()`. That makes the code hard to read and keeps it from compiling against the standard data-binding library API. Code should reference the real class and its documented getter and setter everywhere.

In LuckyPresenter, `luckyResult` is declared as `j<AlmanacDay>` from `android.databinding`. The subscription stores a fetched day with `luckyResult.a(day)`, but only when the day's code equals "0". The companion files show the same pattern. `j` is the observable field holder, `a` sets its value and `b()` reads it. In some places the type appears under a different package prefix, `android.b.j`. Those names don't match the library's public API, so the fix is to use `ObservableField` with `set` and `get`. For bindings that means `ViewDataBinding`, `DataBindingComponent`, `DataBindingUtil`, `getRoot()` and related names.

I'm doing a plain rename and not wrapping the odd names in helpers, because the goal is code that reads like ordinary data binding. Behaviour must not change: the "0" code guard stays exactly as it is. Other users of `j`, `a` and `b` across the project probably need the same treatment, so a search is still needed. A compile of the whole module is the real check, together with confirming that `luckyResult` still reaches the layout.